Jackpot amounts in the marketing jackpot stack and the pot detail rows, including the "must hit by" text, need their currency display template resolved through the shared currency-code mapping that the rest of the app uses. Today they rely on an extension-style form of that mapping, and the change to how the mapping is exposed should not alter how these amounts appear.

Right now this file converts a currency code into a display template in three places by calling mapCurrencyCodeToCurrencyDisplayTemplate as an extension on the String: once when building the jackpot amount string in MarketingJackpotStack, once for each pot amount in PotDetailsRow, and once for the mustHitBy text. The mapping is moving from a String extension to a plain top-level function that takes the code as its argument, so every receiver-style call has to change to pass currencyCode explicitly. Nothing else at these call sites needs to change. formatFullNumberCurrency still takes the amount, the template, and 2 as the third argument, so the output should be exactly the same.

Other call sites in the project probably use the extension form too. I'll need to find and update them, and check that the old extension isn't still needed anywhere. A test should check that a known currency code gives the same formatted jackpot and must-hit-by strings as before.